Every generated CloudDirectory operation error handler calls the error-metadata helper as an extension on the exception. That helper is moving to a plain function that takes the exception as its first argument. Until every handler follows, they stop compiling. Each handler should still attach response metadata on every path.

In throwListObjectPoliciesError, metadata is attached in two places. The first is the catch block, where the restJson1 envelope fails to parse and a CloudDirectoryException with null details is built. The second is after the when-match, where errorDetails is attached to whichever exception was picked, fallback included. Both call setAseErrorMetadata as a receiver call on the exception. Once the helper takes the exception explicitly, I rewrite each call as setAseErrorMetadata(e, wrappedResponse, …) and keep the same arguments. I don't add a wrapper extension, because keeping two forms of the helper would drift apart.

Every sibling handler needs the same edit. The ones with apply or also blocks need care: inside apply the exception is `this`, and inside also it is `it`, so those have to be passed explicitly. Some handlers omit the third argument, so the helper probably still needs a default for the error details; I should confirm that. A test should check that both the parse-failure path and the mapped or fallback paths still carry the response and the error details.